The activity and web-page navigation helper passes arguments through accessors whose names (`g()`, `b()`, `d(value, key)`) say nothing about what they do. It reaches routes through an `.instance` indirection, and it records title shortcuts as an opaque numeric descriptor. The rest of the app is moving to the plain Navigation API, with routes as objects and login state read through a function. This helper should follow suit so it compiles against that API and reads clearly. Each activity type, the web-page opener and the VIP entry must still pass the same keys and values and reach the same destinations.

Today each route-opening branch of the activity-type `when` fetches a route through `Route.X.instance`. Inside an `also` block it calls `g()?.b()?.d(value, "key")` to stash arguments, then calls `navigate(this)`. From the way the web helper elsewhere describes the same call, `g()` appears to be the current back stack entry and `b()` its saved-state handle, though the names themselves are unclear. Whatever they are, the `?.` chain means that when it yields null the arguments are silently skipped and navigation still happens. The old-web-page opener does the same with `webParam`. `titleEntries` maps a title to a `DescriptorInitializer(2)`, and the login guard reads `isLoggedIn` as a property.

The routes and the login check are now being exposed differently. Routes are objects that navigate directly, and `isLoggedIn` is a function. The companion `navigateToWeb` is already being moved to `nav.currentBackStackEntry?.savedStateHandle?.set("webParam", param)` on `Route.InternalWebRoute`. So this helper has to move in step, or it stops compiling, and the two web entry points would pass `webParam` differently.

I'll write every argument hand-off as `currentBackStackEntry?.savedStateHandle?.set(key, value)` and drop `.instance`. The one trap is argument order. The old `d` took the value first and the key second, and `set` takes the key first. I have to swap each pair carefully, especially the literal `formType` values "firstDeposit" and "renewalDeposit", which must stay on the right routes. I'll keep the null-safe chain rather than asserting non-null. That preserves the current behaviour where navigation proceeds even without a back stack entry, and it matches the comment already in the deposit branch. `WebParam` is `Serializable`, so it can go into a saved-state handle as it is.

For `titleEntries` I could keep a descriptor type and map numbers to routes somewhere else. But the number 2 carries no meaning I can check here, and a map of `(NavController) -> Unit` says exactly what happens: the VIP entry becomes `{ Route.VipRoute.navigate(it) }`. This matches the non-home-site branch, which navigates to `Route.VipRoute` directly. It also removes the last use of `DescriptorInitializer`, so its import goes. Whatever reads `titleEntries` still needs a look, since it must now invoke the entry with a NavController instead of interpreting a descriptor. The entry is still recorded only on the home-site path, after `openWebPage` is called. The unlisted activity types still do nothing, and the friend-invitation branches still open a web page instead of a route.

`isLoggedIn` becomes `isLoggedIn()`. The guard's behaviour is unchanged: when a login is required and the user is not logged in, it calls `ensureLoggedIn()` and returns without opening the page. The invalid-URL toast path before the old-web-route navigation is also untouched.

A test should drive the handler with a mocked or test NavController for types "1", "2", "9", "15", "16" and the normal-activity fallback. For each, it should assert that the previous back stack entry's saved-state handle holds `activityId` and `title` under those keys, with `formType` set to the right literal for "1" and "2". It should also assert that the expected route becomes the destination. A second case should open a web page and check that `webParam` is stored. A third should exercise the home-site VIP path, confirming that `titleEntries["VIP特权"]` exists and that invoking it navigates to the VIP route. A fourth should confirm that a logged-out user with `checkLogin` set triggers login and opens nothing.